Several methods in OtherPresentImpl use numbered placeholder local names: gson1 for the Expose-only Gson in the offline ground save, jsonArray1 and jsonObject1 for the border coordinates in the job upload, and jsonObject1 again for each track point in the position upload. The names say nothing about what the variables hold and are easy to confuse with the nearby jsonObject and jsonArray. Please rename these locals so each name says what it holds. This is a readability cleanup only. The serialized output, field names, formats and request payloads must stay exactly as they are.

In the offline save path, the presenter builds a Gson with excludeFieldsWithoutExposeAnnotation and stores it in a local called gson1. It uses that instance to serialize the reference point, border points, obstacle points and polygon obstacle points into an OfflineGroundData. There is no other Gson in that scope, so the suffix only adds noise.

The job upload is worse. Inside the same method there is jsonObject, the request body, and jsonArray1, which collects the ground's border points as lon/lat pairs. Each pair is built in jsonObject1. If no ground exists, or the ground has no border points, jsonArray1 gets filled by appendDefaultCoordinates. At the end the array goes into the body under "jobCoordinateGroup" as a string. Reading jsonObject beside jsonObject1 makes it easy to put a field on the wrong object. In the track upload, jsonObject1 again stands for one track point that is added to jsonArray, which becomes "positionList".

I want names that match the payload. I'll rename gson1 to gson, since it is the only one. jsonArray1 becomes coordinateGroup, which matches the "jobCoordinateGroup" key it fills. The per-point object becomes coordinate. The track object becomes trackPoint. I'll leave jsonObject and jsonArray in the track method alone. They are the outer request objects and are not ambiguous once the inner names are clear, and renaming them would widen the edit with no gain in clarity. I also won't pull out helper methods or dedupe anything here. That would alter structure in a change meant to be a pure rename.

There is an oddity I'll keep exactly as it is. data.setReferencePoint is called twice with the same value in the offline save. Removing the duplicate is a separate decision and not part of a rename, so both calls stay and only the variable name changes. The same goes for the Locale.US format strings, the "1" audit flag, and servertime being taken from getDevicetime. All of these are left untouched.

Edge cases are just scoping. Each new name must not shadow or collide with another local or field in its method. coordinate sits inside the for loop over BorderPoint. coordinateGroup is declared before the if (groundItem != null) block and is used in both the border-point path and the two appendDefaultCoordinates fallbacks, so every reference needs updating, including the final put. trackPoint lives inside the loop over trackList. I'll check that nothing else in the file already uses coordinateGroup, coordinate or trackPoint at an overlapping scope. Nothing outside these methods references locals, so no other file needs changes.

Because behavior must not move, a test should compare output rather than names. For a ground with known border points, the jobCoordinateGroup string should hold the same six-decimal lon/lat objects in the same order. For a null ground, and for a ground with no border points, it should hold the default placeholders. For a track list, positionList should carry the same keys and formatted values. For the offline save, the OfflineGroundData JSON fields should still include only @Expose fields. If such tests exist, they should pass unchanged. If they don't, the build compiling and a byte-for-byte comparison of these payloads before and after is enough evidence.